When the home fragment is set up in MainActivity, an anonymous lifecycle observer is supposed to handle any rich push intent (and the other pending items) that arrived before the fragment existed. Its callbacks carry unclear names that do not match the real lifecycle methods, so the observer does not hook into the lifecycle as intended. Pending items should be handled exactly once, when the home fragment starts.

The observer added to home.lifecycle implements DefaultLifecycleObserver. It declares overrides named g, a, c, d, e and f, and five of them forward to calls on x.s.i. The interface's callbacks are onCreate, onStart, onResume, onPause, onStop and onDestroy, all with default bodies. So these overrides do not correspond to anything the lifecycle will call, and Kotlin probably rejects them as overriding nothing. Even if they compiled, the body that reads pendingRichPushIntent, passes it to AirshipHelper.handleRichPushIntent, clears the pending fields and removes the observer would never run from a lifecycle event. The fix is to give that body to onStart, which is the point where the fragment is visible and ready, and to turn the other five into the real callback names that simply call super. Those five could be dropped, since the defaults do nothing, but keeping them with super calls changes the least. It also removes the dependency on x.s.i, whose purpose is unclear.

The edge cases are handled by the lifecycle registry itself. Removing the observer from inside onStart is allowed during dispatch. If the fragment has already started when the observer is added, it still receives a catch-up onStart. Other references to x.s.i or to the same kind of names elsewhere in the project still need a look. A test should check that a pending rich push intent is handled exactly once after the home fragment starts, that the pending field is then cleared, and that the observer is no longer registered afterwards.